When a user picks a door-photo image in the shop settings screen, the app decodes the whole file at full resolution just to show it in a small preview. Large camera photos can exhaust memory or crash the app. The preview should load at a reasonable size, and the original file should still be uploaded.

Right now the result handler takes the first path from the picker's "result" list and calls BitmapFactory.decodeFile on it with no options. It sets that bitmap on iv_wd_set_mentou, stores the path as the view's tag, and hands the path to uploadMentouImageFile. A modern phone photo decoded in full can take tens of megabytes, which is wasteful for a thumbnail and likely the cause of out-of-memory failures. The fix belongs only in the decode step. Upload already works from the path, so the original file is unaffected. Scaling the image after a full decode would not help, because the large allocation still happens first.

I'll do a bounds-only pass with inJustDecodeBounds and then pick a power-of-two inSampleSize. I keep doubling it while outWidth divided by the next doubled size stays at or above a target of itemWidth times four. This keeps the image sharp on dense screens. If itemWidth is still 0 the target drops to 1, so the sample size is still capped by the image width and never grows without limit. If the file can't be read, outWidth is probably 0 or -1, the loop doesn't run, and the real decode returns null as it does today. A test should check that a large image decodes with a sample size above 1, still shows in the view, and still uploads the original path.